The precipitation alert says rain or showers are coming "at" a certain time, but that time is printed in the phone's own time zone rather than the zone of the city being watched. Someone following a city in another zone gets a clock time that does not match local time there, and it also disagrees with the ongoing notification, which already gives its times in the city's zone. The alert's time should be the city's local time, so both notifications agree and the user sees when it will actually rain where the weather is.

Today CheckPrecipitationWork reads the stored hourly forecast for the location key and walks the entries. It picks the first one whose time is later than an hour before now and no later than now plus LOOK_AHEAD, and whose icon WeatherIcons.isPrecipitation counts as precipitation. It formats that hour with TimeUtils.formatTime using "h:mm a" or "HH:mm", based on is12HourFormat, and passes null as the zone. Passing null probably makes formatTime use the device default, and that default is where the mismatch comes from. The epoch millis are correct. Only the rendering zone is wrong.

The fix is to supply the city's zone. I can get the LocationModel for the key from appRepository.getLocationByKey(key), blocking for the first item with a null fallback, and turn its getTimeZone() into a java TimeZone with toTimeZone(). If the location isn't stored, the zone stays null and formatting falls back to the device zone as before. That is better than not posting the alert. I could look the zone up some other way, for example through whatever the ongoing notification uses internally. Reading the location row is the most direct way, though, and it keeps the same source of truth. The lookup belongs after the early return for missing hourly data, so a run with nothing to check does not touch the repository. The blocking call is fine because doWork already runs off the main thread.

One edge case: getTimeZone() on a stored location might be null, and that still needs a look. I'm assuming stored locations always carry a zone. The wording and the format patterns stay the same. Only the zone argument changes.

The existing test, postsOnlyWhenPrecipitationIsComing, only counts notifications, so it passes whichever zone is used. I'll extend it. Set the JVM default zone to Asia/Tokyo, which is clearly different from the stub server's location 300002 in London, and restore the original default in the finally block so other tests aren't affected. Keep the inserted showers model in a local variable. Then assert that the posted notification's EXTRA_TEXT equals bg_precipitation_text formatted with the showers time rendered in Europe/London, using the same 12/24-hour pattern choice. That ties the text to the city's zone, and with the device set to Tokyo the test would fail if the code still used the default. The test needs imports for Notification, R, TimeUtils and TimeZone.